The view binding classes pass raw numeric literals such as 2131429175 for layout and view ids. Those numbers are unreadable, and they silently break if resource ids get renumbered. Bindings should refer to their layouts and child views through the app's generated resource constants.

At present TextLayoutOneBinding17.inflate calls inflater.inflate with the literal 2131429175. In bind, the missingId block sets id to 2131233051 before it calls ViewBindings.findChildViewById for tvText. Neither number says which resource it means. These ids are assigned at build time, so any change to the resource set can shift them. A hardcoded value could then inflate the wrong layout or fail to find the TextView. I will import com.lormero.galrivio.R and use R.layout.text_layout_one_binding17 and R.id.tv_text_noadur. The view id name is odd, but it is the resource the TextView uses. I keep everything else in the binding as it is: inflating with attach false, the attachToParent check, and the missingId error path that names the missing view through id.

The same swap goes into the sibling bindings, such as CaptionActivityBinding, ActivitySixBinding10 and FifthTextBinding, and I still need to check the remaining binding files for literal ids. A test should inflate each binding and confirm that bind finds tvText, so a misnamed constant shows up as a failure.